The after-login tests only check half of each Google Fit and health-summary flow. The connected-apps test confirms that the Fit switch turns off when sign-in doesn't grant the permission. It never confirms that a real grant leaves the switch on. The health-summary export test stops once a download request is queued. It never checks that the file arrives and can be opened. Both tests should cover the full path: a cancelled sign-in and then a granted one, and a downloaded summary that the app offers to show and then displays.

Right now `AfterLoginTest` checks Google Fit only by its failure path. With no Google account on the test device, tapping `settingToggleBtn` gets a sign-in result without permission, and the switch goes back off. The add-activity test, `addingAnActivityAsksGoogleFitForTheSteps`, likewise only asserts the rejection message `google_fit_permissions_rejected_message`. The health-summary test grants storage, waits for an export on the local API, and then only counts `DownloadManager` requests through the shadow. Nothing fetches the file or announces that it is complete, so the app's completion handling never runs.

To fix this, the device harness needs to answer both Google sign-in and downloads. `Device.start` should send Google's sign-in intent to `DeviceSystem.signIn` and not treat it as an outside intent. `permission(allow)` should then answer whichever request is pending, the Google one first. A deny returns RESULT_CANCELED with status 12501. An allow grants the requested scopes to the signed-in account where the library keeps it. The library also keeps that account in statics, so the reset in `Device` has to clear them or state leaks between tests. For downloads, the system tick goes through the shadow's requests. It fetches each new one to its destination once, tracking ids in a set, and broadcasts ACTION_DOWNLOAD_COMPLETE with the id.

The connected-apps test should do more than count a request or fake one flag. It cancels first and expects the switch off. Then it grants, leaves the screen, comes back to "Connected apps", and expects the switch checked. Reopening proves the state is read back from the kept account, not just from the toggle's own state. The health-summary test gets a new name. After the export it waits for the "shown from the Downloads folder?" dialog, taps `positiveBtn`, and expects `PdfVisualizerActivity`. That needs the new import, and the `AddActivityActivity` import goes away.

The add-activity rejection test no longer belongs here. With a real grant possible, the better check is the success path: a step goal is added, the steps card reads past its goal, and the card completes. That needs seeded today data, so it fits in `TodayJobsTest` next to the other job tests, and I drop it from `AfterLoginTest`. One edge case is a failed download. I still announce completion, and I log the failure instead of throwing, so the app's own error handling runs as it would on a device.